Registering, unregistering and notifying activate-region sync-size listeners can run on different threads. Today this can corrupt the listener collection or throw while results are being delivered. Listener bookkeeping and result delivery should behave correctly when used concurrently, without changing the existing callback contract.

Right now notifyListeners walks sListeners directly with a for-each loop. Meanwhile registerActivateRegionSyncSizeListener and unregisterActivateRegionSyncSizeListener call add and remove on that same collection with no coordination. If a result is delivered on a worker thread while the UI registers or unregisters a listener, iteration can fail with a ConcurrentModificationException or see an inconsistent state. The same failure happens if a listener unregisters itself from inside onActivateRegionSyncSizeResult. I don't know the concrete type of sListeners, so I'll treat it as a plain non-thread-safe collection.

I'll guard every access with synchronized on sListeners. In notifyListeners I'll take a snapshot ArrayList inside the lock and invoke callbacks outside it. That way a slow listener can't block registration, and a listener calling back into register or unregister can't deadlock or disturb the iteration. Swapping in a concurrent collection would also work, but it means changing the field declaration, and I'd rather keep the change local. Unregister still throws if the listener isn't present, but the throw happens after the lock is released. A test should unregister from inside a callback and run concurrent register, unregister and notify without exceptions.